Two gaps on the car-order screens. The order detail page opened from a push should show the price after discount, labelled "优惠后总价", next to its amount (¥127800.00 for the test order). Also, after a buyer submits the deposit voucher and the upload screen closes, that order's row in the list still has to drop its bottom action area. Otherwise the buyer is invited to upload again.

The detail test in MyCarOrderTest opens CarOrderDetailActivity from a push. It waits for the "车辆备货" stage and checks the shop phone line, but nothing checks the discounted total. I plan to find the "优惠后总价" label with OrderSession.withText, go to its parent ViewGroup, and read the TextView at index 1, expecting "¥127800.00". This assumes the label and the amount are siblings in one row with the amount second. Looking the value up by its label is less brittle than a view id. It also confirms the right amount sits beside the right label. For this I need the View and ViewGroup imports.

In the voucher flow, the test clicks sb_submit_credentials, waits for the activity to finish, and checks deposit_pic_url on the server. Nothing yet proves the list behind it reacts. The list probably has to reload, or update that row, once the upload screen returns, so that row 2's rl_bottom becomes GONE. The reload is likely asynchronous, so a plain assert right after finishing could race. I'll use TestServer.waitFor on the row's visibility. The app code that triggers the refresh still needs a look.